The homework screen never shows any homework. Whatever day is selected, the list stays blank and the "当前没有数据" notice appears, even when the server returns homework for that day. Pull-to-refresh does nothing, and its spinner can keep spinning after a failed request. Moving to the previous or next day, returning from sending a homework, or returning after picking a day in the calendar does not reload anything either. Teachers and parents need to see the day's homework: title, class, content, author and date. The list should stay current whenever the day or the data changes.

Right now the activity keeps a `homeworkList`, but nothing ever fills it. In the success callback, one earlier branch handles its own task and returns false. Every other result falls straight through to the size check, so the empty-list toast fires every time. The recycler setup, with its refresh listener, scroll listener, layout manager and divider, is never called from `onCreate`. Even if it were, the RecyclerView has no adapter. The `SwipeRefreshLayout` listener body and `onResume` are both empty. The previous/next day handlers update `date_tv` and `judgeCanNext()` but request nothing.

To fix this, I'll give the screen a RecyclerView adapter built over the same `homeworkList` instance and attach it in the recycler setup, which `onCreate` now calls. In the success path I'll clear the list and then add everything from a JSON parser method that reads the `homework` array. I'm keeping the list object and refilling it rather than replacing it, because the adapter holds that reference. Assigning a new list would leave the adapter showing stale rows. After refilling I'll call `notifyDataSetChanged()` and stop the swipe spinner. The existing empty-list toast stays, but it now reflects real data. `onError` also needs to stop the spinner, or a failed pull leaves it spinning.

Loading should happen in one place, `refresh()`. I'll call it from pull-to-refresh, from both day buttons, and from `onResume`. The `onResume` call covers coming back from sending a homework or from the calendar picker without wiring result callbacks for each screen. In the next-day handler it runs only inside the `increaseDay()` branch, so a blocked move does not refetch. I still need to confirm that `refresh()` and `closeSwipeRefresh()` do what I expect. I also need to check whether `refresh()` relies on data from `getMasterInfor()`. `onResume` runs right after `onCreate` and may fire before the master info has arrived.

On edge cases: the parser catches `JSONException` and returns whatever it parsed before the failure. That can be an empty list, which shows the empty notice rather than crashing. Any missing field in an item stops parsing at that item. The early-return branch for the other task has to stay ahead of the list handling so its result is never parsed as homework. Rapid day switching can still let an older response overwrite a newer one. I am not addressing that here.

A test should check that a response with items fills the list and shows each row's title, class, content, name and date. An empty or malformed response should leave the list empty and show the notice. Each day change should trigger a reload, and a blocked next-day move should not. The refresh spinner should stop after both success and error.